In the theme preview, the bobbing finger breaks if the preview view is detached from the window and attached again: it stops moving instead of carrying on. Its ripple can also fire more than once per repeat when the follower is set up again, and every background blur leaves a worker thread running. The animation should survive a detach and reattach, ripple once per repeat, and not leave threads behind.

In PreviewThemeView, attachFingerFollower keeps a single FingerFollowListener, retargets it, and then always adds it to bobAnimator. A second call therefore registers the same follower again, so each repeat ripples more than once. onDetachedFromWindow nulls the follower's target and view and drops the field, but never unregisters it. The animator is only cancelled, so the emptied follower stays attached. When the view returns, the next updateFingerPosition builds a new follower while the old one still gets callbacks with null references, which probably throws or stops the bob. My fix is to remove the follower from bobAnimator before adding it and again on detach. I don't recreate the animator, because the code deliberately keeps it. WallpaperInstallView has the same pattern and needs the same fix.

The blur creates a fresh single-thread executor on every call and never shuts it down. I'll call shutdown() once the task is queued, which still lets that task finish. A test should detach and re-add the view, cycle the activity, step frames, and check that the finger's translationX is still below zero.